Every visitor subclass names its callbacks differently. One has drawPath, another exportStyledRun or writeText, all for the same text-item hook. That makes overrides hard to read, find and keep in step with the base class. The text-item hook should use one consistent name everywhere, including TextPathRenderer.

TextPathRenderer extends PathSimplifier and overrides drawPath(TextItem). It lays out glyphs with GlyphLayout, adds the resulting paths, and then calls super.drawPath(tm) so the base class appends its own output afterwards. The same text-item callback is spelled drawPath here, exportStyledRun in EmfTextRenderer, writeText in PclXlWriter and visitText in TransformRasterizer. The other node callbacks are just as inconsistent. The hooks are being given uniform names: visitX for leaves, enterX/exitX for containers. So this override becomes visitTextItem.

Renaming only the declaration would break the @Override check, or cause a silent miss if the annotation were absent. The super call has to change too, or it stops compiling. I'm keeping the call after this item's paths are added, because the comment depends on that ordering. PathSimplifier probably needs its own matching rename, which I still need to confirm. A test should check that a rendered text item still yields the glyph paths before the base class's additions.